Several places in the main activity and nearby handlers pass bare integers to Android APIs. They use 0 for the shared-preferences mode, 33 for the SDK level that needs a notification permission, 0 for a granted permission, 8388611 for the drawer edge, and 1 for the soft-keyboard flag. Comments have to explain what each number means, and a typo would go unnoticed. I'd like these calls to read in terms of the framework's named values, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Today MainActivity opens the "notificationsMAP" preferences with mode 0. It asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33 and the check through x3.a_2.o does not return 0. In onRequestPermissionsResult it treats grantResults[0] == 0 as granted. In onBackPressed it tests and closes the drawer with 8388611, and when the search bar opens it calls showSoftInput with flag 1. Several of these numbers need a nearby comment to explain them, such as "8388611 is Gravity.START" or "0 is PERMISSION_GRANTED". That shows the code is hard to read without them. There is no functional bug. The problem is only clarity and how easy the code is to maintain.

The fix is to swap each literal for the constant whose value it already holds. Those are Context.MODE_PRIVATE (0), Build.VERSION_CODES.TIRAMISU (33), PackageManager.PERMISSION_GRANTED (0), Gravity.START (8388611) and InputMethodManager.SHOW_IMPLICIT (1). Each is a compile-time constant with the same value, so the comparisons and calls compile to the same thing. I keep the ">=" comparison, the request code 11 and the permission string exactly as they are. I don't fold the request code 11 into a named constant here. It has to match between this activity and the settings toggle listener, and sharing it would mean a wider refactor. The same goes for the odd helper x3.a_2.o, whose purpose is unclear; I leave that call alone and change only the value it is compared against. The file needs imports for PackageManager and Gravity. Context, Build and InputMethodManager are already in use.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. SettingsToggleListener needs the same permission check, MODE_PRIVATE for "DarkMode", and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in place of 2 and 1. In WineListAdapter, "> 24" becomes "> Build.VERSION_CODES.N". That keeps the strict comparison, so API 24 itself is still excluded. MainMenuClickListener opens the drawer with Gravity.START, and FavoriteClickListener uses Toast.LENGTH_SHORT and MODE_PRIVATE. Some comments that only decoded a number should be reworded or dropped once the constant speaks for itself. I'll keep the ones that explain the reasoning, such as the empty-result-means-denial note.

Since nothing should change in behaviour, tests should check that behaviour stays the same. On API 33 and above with the permission missing, the request with code 11 is still made, and it is skipped below 33. A granted result turns notifications on, while an empty or denied result turns them off. Back press closes an open start drawer before touching the search bar. Toggling dark mode writes "Abilitata" and sets night or day mode correctly.